In the boombow projectile hit procedure, the pattern variable for the spawned lightning bolt is named `_toSetAfk`. The name has nothing to do with lightning, so readers wonder what it means. Rename it to describe the bolt so the code reads clearly, with no change in behaviour.

When the projectile hits, the procedure creates a lightning bolt entity through `EntityType.f_20465_.m_20615_`. It places the bolt at the entity's block position and, if the spawned entity is a `LightningBolt`, calls `m_20874_(false)` on it before adding it to the level with `m_7967_`. The instanceof pattern binds the cast to a variable called `_toSetAfk`. That name suggests an AFK or idle flag. Nothing nearby deals with that, so the name misleads anyone trying to work out what `m_20874_(false)` does to the bolt.

I'm renaming the binding to `_bolt`. It is local to that one `if` statement, so no other code refers to it and nothing else needs to change. The `m_20874_(false)` call stays exactly as it is, along with the spawn order and position. Behaviour is identical, so there is no new behaviour for a test to pin down. Compiling and a quick in-game hit check that the bolt still spawns are enough.